The shared camera controller base no longer builds against the reworked mode-table entry and shutter-result types. It must build again so the new HiSi and MStar controllers work. Mode lookups in both directions and the shutter elapsed time must behave as before.

In CaseController, toCaseMode compares the receiver's toString() with the string stored in each getSupportModeList() entry. That is why Int 3 and "3" both match "3", and why no match gives CASE_MODE_NONE. toModeValue does the reverse and returns "" for a mode that is not in the list. setShutterResult calls setElapsed on ShutterResult. The WorkMode entries now probably expose their string as value instead of device, and ShutterResult probably has a Kotlin elapsed property rather than a setter. I only need to point the two lookups at value and assign elapsed directly. I could add a device alias on WorkMode instead, but two names for one field would invite drift.

One edge case matters. HiSiCase maps both CASE_MODE_PHOTO and CASE_MODE_PHOTO_PLAN to "PHOTO". Because find returns the first match, "PHOTO".toCaseMode() yields CASE_MODE_PHOTO. Tests should pin that case, plus the Int/String equivalence, the CASE_MODE_NONE and "" fallbacks, and the elapsed value reaching setShutterResult. Other callers of device or setElapsed still need a look.